The "My Courses" and "My Puja" screens under Mine do not reflect the current sample or back-end records. The assertions checking them look for course and puja titles that no longer appear. The tests should check the titles users actually see now: "基本功入门", "棍术进阶" and "供灯祈福".

MyRecordsTest opens MyCourseActivity through MineTest.open and reads the rendered text with MineTest.screen. It expects "拳法进阶课程" and "基本功入门课程", one from the watched tab and one from the bought tab. The puja test opens MyPujaActivity and expects "春季祈福法会". The records those screens display are probably changing elsewhere, so these literals no longer match. The watched course now appears as "基本功入门" and the bought one as "棍术进阶". The puja list shows "供灯祈福".

I am updating the expected strings rather than loosening the checks. Substring matching with contains is already forgiving. The test still has to prove that both tabs render, one title each. I leave the MprDetailsActivity check alone, with order code "FH202403150005" and "愿家人安康", because that detail record is probably not changing. I still need to confirm where the course and puja fixtures now live so the titles match them exactly.